The TV player overlay's key and click listeners need to reach the like icon, the watch-credits button and the like/dislike row on the overlay's form by those names. Today only the Kotlin side can use those names, so the listeners cannot read the views they handle.

Right now this file gives OtpFormViews the overlay's view names as Kotlin extension properties. ivLike casts thirdView, btnWatchCredits returns secondText and likeDislikeLayout returns linearLayout. The form is being given real public fields with those same names, filled in setAliases, so the listeners can read them directly. With those fields in place, the three extensions have the same names as members. Members always win, so the extensions would never be called and would only produce shadowing warnings. I drop those three and keep the rest, such as btnSkipIntro, ivDislike and nextButtonLayout. I also update the comment to say the missing names now come from OtpFormViews itself.

There are two behaviour differences to watch. The field ivLike is null when thirdView is not an AppCompatImageView, where the old cast threw. Kotlin callers probably need a null-safe call on it. The fields are also set once in setAliases, so they do not follow later reassignment of thirdView, secondText or linearLayout the way the getters did. I still need to check that nothing reassigns those after construction. A test should build the TimerButton form and check that ivLike, btnWatchCredits and likeDislikeLayout are the thirdView, secondText and linearLayout instances.